In the dashboard buttons view holder, two methods use throwaway local names that make the code hard to follow. These are `o`, `o2` and `o3`, and in one place `kk`. In the trip-finishing method, `o` and `o2` are the observables that update the trip and optionally look up addresses. The inner callback parameter is also called `o`. In the connected-vehicle parsing block, `o2`, `o3` and `kk` hold the parsed JSON map, the vehicle list and the re-serialized vehicle. I want these renamed to describe what they hold, with behaviour left exactly as it is.

In the trip method, `o2` is the result of `tripDataProvider.updateTrip(trip)` flat-mapped into a `Trip` observable. `o` is either that observable alone or that observable merged with `tripDataProvider.findAddresses(trip)`, depending on `startAddressSearch`. A `doOnNext` is then chained on `o`, and its `Action1<Object>` also names its parameter `o`. That means the outer and inner names collide in the same few lines, which is confusing even though it compiles. I'll call the first observable `tripUpdate` and the combined one `tripAndAddressUpdates`. I'm leaving the callback parameter named `o`: once the outer variable has a distinct name, the shadowing-like ambiguity goes away, and renaming the parameter would widen the edit into the callback body.

In the vehicle block, Gson serializes `cvo` and parses it back into a `LinkedTreeMap`. When the map has exactly one entry, its value is cast to `ArrayList`. When that list has exactly one element, the element is serialized to a string and parsed as a `ConnectedVehicle`, whose id is logged. The map size is logged in every case. The names `o2`, `o3` and `kk` say nothing about any of this. `jsonMap`, `vehicleList` and `vehicleJson` match the existing comments about the LinkedTreeMap and one-element list shape.

Because this is a pure rename of locals, there are no edge cases to handle. The casts, the `size() == 1` checks and the log calls stay exactly as they are. I need to replace every use inside each method so nothing still refers to the old names. The new names must not clash with other locals or fields used in those scopes, which is worth a quick check in the surrounding method bodies. Since these are method locals, no other file references them.

A test isn't strictly needed for a rename. If the vehicle parsing is tested at all, a check would be that a one-entry map with a one-element list still yields a `ConnectedVehicle`. For the trip path, it should still emit the same items whether `startAddressSearch` is true or false.